The comment menu on a topic's detail page is wired to callbacks whose names do not match what they do: "praise" deletes the comment and "edit" opens the comment editor for a reply. The actions should be reply and delete, named for what they do, so the menu triggers what users expect.

Right now the callback class implements CommentMenuListener. Its onEdit launches TopicCommentEditAct.startWithComment with the topic id, the web-view flag and the comment. Its onPraise calls TopicActionManager.deleteComment with the topic id and comment id. The action helper opens a CommentMenuWindow popup and passes this callback in. A praise entry that deletes is a real hazard. I want the contract to name the two actions as reply and delete and keep the bodies as they are. I am also changing how the helper handles the click on a comment, so that call site moves to a new helper too.

The adapter-side interface I implement has the same simple name as this class. I fully qualify it in the implements clause and keep the local class name, so TopicDetailActionHelper can still construct it unchanged. The old listener import goes away. Other implementers of the old listener probably need the same update, so I still need to look for them. A test should check that onDelete calls deleteComment with exactly the topic and comment ids, and that onReply starts the edit activity with the given comment.